The setup screens call their shared widgets (section header, body text, top bar, card, choice row) through an opaque helper whose method names like g, b, d, c and e say nothing. That makes call sites hard to read and review. Callers should use descriptively named widgets instead, with unchanged behaviour.

In ContentSlot, both the kind-3/default branch and the other item branch render the label by calling t1.j_2.g(str, composer, 0) inside the usual skip check. If changed & 17 is not 16, or the composer cannot skip, it draws the label; otherwise it calls composer.L(). The nearby comment speaks of TextItem.render, but the call target is a single-letter method, so nobody can tell from the call that it draws a section header. The same helper class backs bodyText, topBar, card, choiceRow and an itemSpacing field used across AlarmScreens, ItemsRowContent, ReminderOptionsContent and ScreenContentLambda.

I am moving every call site to setup.SetupWidgets under meaningful names rather than adding wrapper aliases, because aliases would leave two names for one widget. The arguments stay exactly as they are. That includes the trailing 0 and, elsewhere, the changed/default bitmasks, since those encode the composer's dirty groups. Here both branches become sectionHeader(str, composer, 0). The helper class itself has to be renamed or moved, and every import updated. The comment about TextItem.render probably needs a look too. A test should pin down that headers still render with the same text and that the skip path still calls L.